The background JSON request task never releases its network resources. After each request the upload stream, the response or error stream and the HTTP connection are left open, and nothing closes them when reading fails partway through. On a phone that polls repeatedly this can leak sockets and file descriptors and may trigger strict-mode warnings. Every request should clean up after itself, whether it succeeds, returns an error status or throws. Results, logging and error handling should stay as they are now.

Right now doInBackground declares the HttpURLConnection inside the try block. It writes the form body straight to connection.getOutputStream() without closing that stream. It then picks getInputStream() when the status is below 400 and getErrorStream() otherwise, and drains it into a ByteArrayOutputStream. Neither stream is closed, and the connection is never disconnected. When any call throws, the catch block logs the failure and returns null. Every open resource is simply dropped on that path.

I'll hoist the connection variable above the try so that a finally block can call disconnect() when it is non-null. It can be null if openConnection itself fails. The output stream and the input stream each go into a try-with-resources block. Doing it that way rather than with more manual close calls in finally keeps the code short and closes each stream even when a read or write throws. getErrorStream() can return null, and try-with-resources handles a null resource without trouble. The existing in != null check in the loop still covers the null case. The body is still decoded as UTF-8. Failures still go through the same catch, log and return null. A test should confirm that the success, error-status and exception paths behave as before, and ideally that the connection gets disconnected on each of them.